When a bill search returns a 200 response whose data has no bills list (null instead of an empty array), the first page of results is handed to Paging as null. A search with no matches should show an empty result list instead of failing.

In DataSourceSearch.loadInitial, a 200 response passes response.body().getData().getBills() straight to callback.onResult, with a null previous key and FIRST_PAGE + 1 as the next key. The server probably sends a null or missing bills field when nothing matches. Paging expects a list there, so a null reaches it and likely crashes or breaks the list. The comment after the call says an empty check runs once the result has been handed to Paging, so that empty-state path never gets a usable empty list.

The smallest fix is to substitute a new ArrayList<BillsModel.Bills> when getBills() is null and keep the same keys. I could change BillsModel to default the field, but that reaches beyond this file, and loadAfter probably still needs a look for the same null case. A test should feed a 200 body with null bills and check that onResult gets an empty list with a null previous key and FIRST_PAGE + 1 as the next key.